The design-system toolbar's trailing icon still uses `rememberRipple`, which Compose Material has deprecated. Deprecation warnings clutter the build and the API is on its way out. The toolbar, like the other design-system components, should keep the same unbounded ripple in `DSTheme.colors.text_1` while using the supported API.

The trailing icon in `DSToolbar` is clickable with its own `MutableInteractionSource`. For the indication it calls `rememberRipple(bounded = false, color = DSTheme.colors.text_1)`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated. Its replacement is the top-level `ripple` factory in `androidx.compose.material`, which returns an `IndicationNodeFactory` for the node-based `clickable` path. It takes the same `bounded` and `color` arguments, so it is a direct swap. I change the import and the call and keep the arguments as they are, so the ripple should look the same.

The same swap is needed in the sibling components: `SearchItem`, `DSCollapsingToolbar`, `PhoneSettingsFragment`, `HeaderItem` and `InformerBox`. A few of those still refer to the old `text1`/`text2`/`text4` colour names. Those have to become `text_1`/`text_2`/`text_4`, or they probably won't compile against the current theme. Nothing here changes behaviour, so a screenshot or UI test should only check that the icon still shows an unbounded ripple in `text_1` and that tapping it still calls `callback`.